The "delete a group of items" cart request task still imports AppPelbeViaVO, CartItemParam and PelbeViaSelectVO from the old com.netease.talnolor.httptask.shoppingcart package. Those shopping-cart types now belong under com.netease.yanxuan.httptask.shoppingcart, and this file should point there so it keeps compiling alongside the other cart tasks.

This task extends BaseWzpRequestTask and imports three shopping-cart model types from com.netease.talnolor.httptask.shoppingcart. The same three types are being moved to com.netease.yanxuan.httptask.shoppingcart, and the sibling cart and promotion request tasks are switching over. If this file keeps the talnolor imports, it probably stops resolving once the old classes are gone. The fix is simply to repoint the three imports. Nothing in the body has to change because the simple class names stay the same. I'm not adding wildcard imports or aliases, so the file stays consistent with its siblings.

Not everything moves, which is the edge case to watch. ToastAppPelbeViaVO and PelbeViaSkuSelectVO stay under talnolor in other files, so I must not blanket-rename the package prefix. Some talnolor-package classes now import AppPelbeViaVO from yanxuan explicitly. Other files still need a look for leftover talnolor references to the moved types. The key check is that the module compiles, and the existing tests for this delete request should still build and pass unchanged.